The check-box form binding uses misleading, misspelled field names: contryEditText, fourthEditText and thridLayout. The two EditTexts share a type and bind by position, so vague names invite mixing them up. Give the fields names that say what each one holds, and drop unused locals.

The binding implementation passes views[1], views[4], views[6] and views[2] to the CheckBoxFormBinding constructor. It also casts views[3] and views[5] into locals fourthGnati and fifteenText that are never used, and it names the root layout at views[0] thirdLayout. The public fields contryEditText, fourthEditText and thridLayout tell nothing about their content. Because slots 4 and 6 are both EditText, a swap would not fail a cast. Names are the only guard against binding the wrong input. The adapter adds fourthEditText to the second list and contryEditText to the first. The checked-change handler hides thridLayout and clears both inputs.

I'll rename the fields across the base class, the SurvillenceAdapter and the CheckedChangeAdapter. views[4] becomes checkedCountInput, views[6] becomes positiveCountInput, and the views[2] layout becomes tagCountsLayout. The slot order stays exactly as it is, so behaviour doesn't move. Here I drop the dead casts of views[3] and views[5] and call the root rootLayout. It still gets setTag(null). Any other users of the old field names still need a look. A test should check that checkedCountInput is views[4] and positiveCountInput is views[6]. It should also check that unchecking hides tagCountsLayout and empties both inputs.